Changing the password can go wrong without anyone knowing. If the request to the PSIP server fails, the daemon still treats the new password as current, and the UI stores it and reports nothing. The user should be told when the change did not reach the server, and no state should change in that case. Disconnecting should also clean up the client properly, even when no client exists.

Right now `changePassword` sets `currentPass` to the new value before it tries `send`. When `send` throws an IOException, the error is only logged, and the method returns void. The daemon therefore believes in a password the server never got. The caller in the main frame then saves it to the user preferences and the settings with no warning. My fix is to return a boolean: set `currentPass` only after `send` succeeds, and return false from the catch block. The caller can then show an error dialog and return before it touches `UserPreference` or `saveSettings`. I prefer this to rethrowing, because it keeps the caller simple. A test should make `send` fail and then check that `currentPass` has not changed and that false comes back.

In the disconnect path, one spot calls `client.isAlive()` without checking for null first. That throws a NullPointerException if no client was ever created, so I add a null check. In the other teardown branch, the code only interrupts the thread and then sets the client to null. I am adding a call to `client.disconnect()` before that, so the underlying connection actually closes. I still need to confirm that `disconnect` is safe to call on a client that was just interrupted.